The persistence layer's naming has drifted. Measurement result classes implement the shared field and saveable contracts under different method names: getValueType versus getValueClass, getMinVersion versus getCode, fillContentValues versus toContentValues, and the session variant has yet another name. The database helpers are also called under several names. This makes the contracts hard to follow and breaks classes against the unified interfaces. Every result class should use one consistent set of names for field metadata, column listing and content-value filling.

PermissionMeasurementResult implements Saveable and SessionSaveable. Its SaveableField enum implements DbField and exposes getValueType and getMinVersion. Its column helpers delegate to DbUtils.getColumnNames and DbUtils.getColumnNamesRange, and it writes rows through fillContentValues and fillSessionValues. The interfaces and DbUtils are being settled on a single vocabulary. Field metadata becomes getName, getType and getVersion. The DbUtils helpers become getColumns and getColumnsForVersions. The saveable methods become toContentValues and toSessionContentValues, so the plain and session variants no longer share an overloaded name the way CurrentWifiMeasurementResult had them. Once those interfaces change, this class stops compiling until it follows.

I am renaming rather than adding aliases or default methods that forward to the old names. Keeping both sets would preserve the confusion the cleanup is meant to remove. The bodies stay the same. Fields are still written under field.getName(), and session columns still append sessionPoint.getValue(). I keep this class's public static getColumnNames and getColumnNamesRange as they are, since callers probably use them. The orientation, location and wifi results get the same treatment, and whatever calls fillContentValues or fillSessionValues elsewhere, probably the measurement manager or the DB layer, still needs checking.

A test should confirm that toContentValues emits one key per field and that toSessionContentValues suffixes each key with the session point value. It should also confirm that getColumnNamesRange returns the same columns as before for a given version range.